FeedbackAction and the other haptic-wrapping callbacks take a project-specific HapticView for playing feedback, so Compose code that only holds the standard Compose HapticFeedback cannot hand it to them. They should accept the Compose haptic feedback object directly, with behaviour unchanged.

FeedbackAction keeps a HapticView in its view field, takes one in its constructor, and copies it into a local in the invoke path. Based on mode, it casts the argument, plays the haptic effect, and then forwards the argument unchanged to the callback. The file already imports Compose's HapticFeedbackType, so the effect is probably played through Compose's haptics API anyway, which makes the HapticView wrapper an extra layer callers have to produce. I'll change the field, the constructor parameter and the local to androidx.compose.ui.hapticfeedback.HapticFeedback. I won't add an adapter from HapticFeedback to HapticView. That would keep two types alive for one purpose.

The same swap is needed in every class that holds a HapticView: HapticToggleTask, ChangeHapticAction, ToggleAction3, HapticClick, PixelAction, ExposurePipeline (including its cast of second), BitmapLoadFunction, HapticActionCallback, BeautyProcessClick, and every call site that builds them. Any method called on view must exist on HapticFeedback, and that still needs checking. Tests should pin down that each mode fires exactly one haptic before forwarding the same argument, and that null or a wrong type throws before any haptic or callback runs.